Tapping a recorded clip to replay it no longer builds. The replay handler still asks MainApplication for the old AV-link account, password and key, and uses a callback class name that no longer exists. Replay should open the camera link using the app's current camera-service credentials.

When a clip is chosen, VideoReplayEventListener takes its file name and calls MediaControl.getInstance().getLinkHandler with the device id, three credentials from MainApplication.sInstance, a false flag and a VideoReplayLinkCallback. MainApplication now exposes the camera service's credentials as appId, signKey, secondKey and tokenSuffix. The fields this code reads, avLinkAccount, avLinkPassword and avLinkKey, are no longer there. I am passing signKey, secondKey and appId in the three credential positions and switching the callback to ReplayLinkCallback, still built with the activity and file name.

I should check getLinkHandler's parameter order. The three values are all strings, so a wrong order would compile but fail the link at runtime. I also need to confirm that ReplayLinkCallback exists with an (activity, fileName) constructor. The branch with no file, which shows the toast, stays the same. A test should pin down that getLinkHandler receives the app's current credentials in that order, along with the chosen file's name.